The local variable built for each program item while parsing experience data is named with a misspelling ("exerience"). That makes the parsing loop harder to read and search. Rename it to the correct spelling so that behaviour stays exactly the same.

Inside the loop over jsonList, each entry is cast to JSONObject. A new ExperienceProgramItemData is filled with id, name, image and the "url" value as the free video URL, and is then added to itemList. The local holding that item is spelled exerienceProgramItem. The fix is a pure rename to experienceProgramItem at its declaration and at every use in the loop. The parsing logic, the JSON keys and the defaults stay untouched, and so does the existing behaviour where a non-object entry throws and leaves the list unset.

I'm deliberately not renaming setExerienceList, even though it carries the same typo. It is part of the entity's public API, and changing it would probably ripple into other callers, which needs its own look. Since only a local variable changes, nothing outside this method needs updating. A test needs no new assertions. Existing parsing tests should simply still pass, confirming that items come out with the same fields as before.